The fragment that tokenizes gift card numbers and PINs before running a button's action no longer compiles against the updated atomic models library. The button atom no longer exposes its action under the old `action_2` name, and an action model's `extraParameters` can no longer be written to through its declared type. Other screens in the app are being moved to the same library at the same time. The fragment needs to build again and behave as before. It should still find the button's action, mark whether tokenization happened, and record the last four digits and key and phase ids before running the action.

When a click arrives, this fragment checks whether the model is a `ButtonAtomModel` with non-empty `requestParams` and reads the button's action from `action_2`. If `AppConfig5` has tokenization enabled, it protects the card number. On success it writes `istokenized`, `giftLastFour`, `card_key_id` and `card_phaseid` into the action's `extraParameters`, then tokenizes the PIN and writes `pin_key_id` and `pin_phaseid`. On any failure it writes `istokenized` as "false" and, under strict PIE encryption, blanks `cardNumber` and `pinCode`. When tokenization is off, it makes sure `extraParameters` exists as a `LinkedHashMap`, sets `istokenized` to "false" and runs the action. All of these writes go through `extraParameters!!.put(...)`.

Two things in the updated models break this. The button's action is now exposed as `actionModel`, not `action_2`. `extraParameters` is probably declared as a read-only `Map<String, String>` now, so `put` no longer resolves. The other callers moving to the same library hit the same issues. The click resolver and the rewards fragments switch from `action_2` to `actionModel`. The alerts list fragment has to cast `extraParameters` before calling `putAll`. So I'll follow that same pattern here.

For the map, I'll cast `extraParameters` to `MutableMap<String, String>` at each write. I could instead build a new map with the extra entries and assign it back to `extraParameters`, since the setter clearly still accepts a map. But that would change the object being mutated in the async callbacks, and it would break from how the alerts fragment handles it. The cast keeps the behaviour identical: the same map instance gets the same keys in the same order. The card callback can then pass it on to `tokenizePin`, which adds more before `executeAction` runs.

There are edge cases to watch. The old `!!` threw when `extraParameters` was null. Casting null to a non-null `MutableMap` also throws, so paths with no null guard behave as before. That includes the catch around the card protect call and both tokenization callbacks. Only the tokenization-off branch creates a `LinkedHashMap` first. A different problem arises if the parsed model ever holds a truly read-only map. The cast would succeed, but `put` would fail at runtime. I probably need to check how the library fills `extraParameters` when it parses a response, to confirm it is a mutable map there.

Beyond this file, the rename and the map typing reach every consumer of `ButtonAtomModel` and `ActionModel`. Some of those are in view: the click resolver, the alerts list fragment, and the dollar and together rewards fragments. The same library move brings other changes too. Those include `ImageButtonMoleculeModel.action`, `SelectableCarouselItemModel.action`, `MVAWrapper.instance` and a proper `Observer`. Any other callers of `action_2` or of `extraParameters.put` across the project still need a search.

A test should run a button click with tokenization off and null `extraParameters`. It should check that the executed action carries `istokenized` as "false" and the original request params. With tokenization on and a stubbed protect result, it should check that `cardNumber` and `pinCode` are replaced by tokens. The extra parameters should then hold `istokenized` "true", the correct `giftLastFour`, and both key and phase ids. A failure callback under strict mode should leave `istokenized` as "false" and empty card and PIN values.